When a Bedrock movement check (jump, fly or fall) is turned off in the config, it still runs its full logic on every move. It keeps filling its alert buffer and per-player state, and only the alert itself is held back. So a disabled check still does work it doesn't need to. Worse, when an admin turns it back on, a buffer that filled while it was off can make it alert almost at once. Disabled checks should do nothing at all and leave no trace behind.

Right now checkJump, checkFly and checkFall each call plugin.isCheckEnabled only at the last step, combined with the buffer threshold test. Everything before that runs no matter what: incrementBuffer on BedrockJump, BedrockFly and BedrockFall, the state.jumpFlagged = true assignment once rise exceeds the limit, and the hover counting in state. It also makes world lookups such as nearSupport(to) and isSpecial(to). The result is that "disabled" only means "silent". The buffer keeps growing while the check is off and carries over when it is turned back on. For the jump check, two increments of 1.2 reach the 2.0 threshold. For the fall check, three increments of 1.0 are needed to get past 2.0. A stale buffer skips that build-up.

My plan is to move each enabled test into the early-return guard, so a disabled check stops before it touches buffers, state or the world. In checkJump the test goes into the existing guard. It comes after onGround and jumpFlagged but before the potion and isSpecial lookups, so the cheap checks still come first. checkFly does not have one combined guard, so I'll put a plain return at the very top. In checkFall the test comes after the two cheap comparisons on onGround and dy and before nearSupport and isClimbing. Once this is done, the threshold tests only compare the buffer. I also considered leaving the guards alone and resetting buffers when a check is toggled. That would need a hook on config reload and would still waste work every tick, so an early return is simpler and fixes both problems.

There are some edge cases. In checkJump, the jumpFlagged assignment at takeoff (slime, bed, special blocks) sits above the guard and still runs, which is harmless. In checkFly, returning before the supported/reset branch means any hover counter in state stays frozen at its last value while the check is off. When the check is re-enabled, a counter that is not reset could probably make the first hover trip sooner, so I need to look at how hoverMoves is reset. Buffers that already filled before this fix won't be cleared by it. Still, they stop growing from the moment it ships. The StatisticalAnomalyCheck sweep already returns early when autoclicker is disabled, so this follows the same pattern.

Tests should cover each of the three checks. With the check disabled, feed a move that would trigger it and assert that the buffer stays at zero and no alert is sent. For jump, also assert that jumpFlagged is not set by an over-limit rise. Then re-enable the check and confirm it needs its normal build-up before alerting. For jump, the first over-limit rise should not alert and the second should.